Cancelling a library sync does not actually stop it. If the coroutine is cancelled while saved sources are being read, the cancellation is swallowed and treated as an empty source list, so loading carries on. Cancellation should propagate so the work stops promptly.

Right now loadLibrary wraps the read of sources.observeSavedSources().first() in a try that catches Throwable and falls back to emptyList(). Because CancellationException is itself a Throwable, a cancelled job, whether from viewModelScope clearing or a Job being cancelled, is treated like an ordinary read failure. The function returns an empty list as though nothing were wrong, and whatever follows runs inside a coroutine that should already be finished. That breaks structured concurrency and can leave a sync that looks empty but is still partly running.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, rethrowing it, while every other failure still falls back to the empty list. I prefer this over narrowing the general catch to specific exception types, because I don't know every error the sources flow can raise, and the fallback behaviour should stay as it is. A test should cancel the job while first() is suspended and check that the coroutine ends cancelled instead of returning an empty list. A second test should check that an ordinary exception still gives an empty list.